In the method of RecentActivityActivity that handles a recent-activity result, the adapter is held in a local named `ta`. That name is unclear and makes the update sequence harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

The handler casts the result to RecentActivityResultBean and keeps transactionsState.adapter, a RecentActivityList, in a local called `ta`. Through that local it sets the messages and the more-available flag, appends the transactions, and sets the last date from the start date. Then it calls refreshBalance. The two-letter name gives no hint that this is the transaction list. The same clean-up runs across other activities, where names like `id2` and `labelId` give way to clearer ones, so this one should match.

I'll rename the local to `transactionList` and update its four uses. I won't inline transactionsState.adapter at each call: a single local keeps the calls short and reads the field only once. The order of the calls stays the same, so transactions are still appended rather than replaced, and refreshBalance still runs last. A non-RecentActivityResultBean result still throws ClassCastException. The name is used only inside this method, so nothing else needs to change.